The binding class for the fragment_intro_pa layout is named ContentIntroBinding2. That name is unclear and does not follow the convention where a layout's binding implementation is named after the layout. It should be renamed so the mapper, the class and the intro test all agree, and the test keeps compiling.

Right now the fragment_intro_pa layout is bound by a class called ContentIntroBinding2. It extends FragmentIntroPaBinding and implements ClickListenerImpl2.ImageClickCallback. DataBinderMapperImpl creates it when the tag is "layout/fragment_intro_pa_0". ContentIntroTest imports it, fetches it with DataBindingUtil.getBinding from the resumed ContentIntroFragment's view, and clicks either signupButton or loginButton. The "2" suffix says nothing about which layout the class belongs to. Naming it FragmentIntroPaBindingImpl pairs it with its FragmentIntroPaBinding base, the way the data binding convention expects.

This is a pure rename. Behaviour stays the same. The class declaration, both constructors, the mapper's case 17, and the test's import and local variable type all need the new name. Anything else that still refers to ContentIntroBinding2 probably needs a search too. The test already pins down what matters: getBinding on the intro view returns an instance of the renamed type, and its signupButton and loginButton still lead to EmailRegistrationFragment and LoginScreen.